The TV group detail screen calls SDK helpers through names that say nothing, like `j_2.isRtlLayout` and `a_2.p`. A reader cannot tell what the code checks without opening each helper. The same helpers are being given descriptive names across the project, so this screen must use the new names as well. Otherwise it stops compiling, or the codebase ends up half-renamed. The screen must keep behaving exactly as it does now: the same RTL alignment, the same choice between legal and plain description, the same vendor-count visibility, and the same always-active status handling.

This fragment builds the detail view for a consent group. In several places it asks whether the layout is right-to-left by calling `j_2.isRtlLayout(requireContext())`, and when that holds it sets the title, legal description, plain description or vendor count text to `TEXT_ALIGNMENT_VIEW_START`. It also calls `com.lansano.otpublishers.headless.Internal.a_2.p(...)` as an emptiness test. That test decides three things: whether the IAB legal description replaces the group description, whether `vendorsLinkedInfo` is shown, and whether the always-active text from `props.J.e` hides the on and off cards. The names `j_2` and `a_2.p` are unclear, and a maintainer has to look them up every time.

The helpers are being renamed across the project. `j_2` becomes `DeviceHelper`, with `isRtlLayout` and, elsewhere, `isTelevision`. The emptiness check becomes `OTUtils.isNullOrEmpty`. Other fragments are moving to these names too, and `l_2`'s `d` becomes `SdkConsentUpdater.updateSdkConsent`. Once the old names go away, this file must follow or it will not build. So I switch the import from `j_2` to `DeviceHelper` and replace every call site, including the fully qualified `a_2.p` uses.

I could add a local import for `OTUtils` to shorten those qualified calls. The sibling `TvPcDetailFragment2` keeps the fully qualified form, though, so I keep it here too. That keeps the change a pure rename and makes it easy to check for equivalence. I am also leaving the other unclear names alone for now, such as `o.x`, `groupFlags?.f`, `props.J.e` and `OtDataHelper`. Renaming them is a separate task, and mixing it in would make any change in behaviour harder to spot.

The main risk is meaning, not syntax. The renamed `isNullOrEmpty` must treat null and empty exactly as `p` did. `groupJson?.optString(...)` can be null when `groupJson` is null, and the negated checks depend on null counting as empty. Probably it is the same method under a new name, but I should confirm it handles null and does not trim whitespace if `p` did not. The same applies to `isRtlLayout`. Neither condition around the calls changes, including the existing `groupFlags?.f!!` and `groupJson!!` assertions. Only the call targets change.

Beyond this file, every remaining reference to `j_2`, `a_2.p`, `l_2`, `r_2` and `v_2` in the app module needs the same treatment. That includes comments that mention the old names, since stale comments would mislead as much as the old identifiers. A project-wide search after the edit should come back empty for the old names.

Tests should pin down behaviour that must not move. In an RTL locale, the title and whichever description is visible are start-aligned. When the IAB flag is set and `descriptionLegal` is non-empty, only the legal description is visible; otherwise only the plain description is. The vendor count view appears only when `vendorsLinkedInfo` is non-empty. When the always-active text is non-empty, the on and off cards are hidden and the status text is shown. A null `groupJson` path through the vendor-count block should also still behave as before, falling into the surrounding try block rather than crashing elsewhere.